On the my-shop tab, the showcase list sits inside the sticky scrolling container and shows only its first row on a real screen, although all of the shop's showcases should be listed. The tab's tests do not catch this. They size the list by hand on a huge canvas, so every row appears there no matter how the surrounding layout behaves. The list should show every row inside the scrolling page. The tests should check rows as a user would see them: the whole screen or dialog laid out at a normal phone size, not the list measured alone.

Today the my-shop tests build their row list in `titles()` by calling `list.measure(0, 0)` and then laying the list out at 1080 by 4000. The share-dialog tests do the same with the dialog's `shareShowCaseListView` at 1000 by 2000. A zero spec is UNSPECIFIED, and each list is measured in isolation with room to spare. Whatever the parent containers do is skipped, so the tests pass even when the real screen shows a single row.

The real cause is in `StickyScrollView.measureChildWithMargins`. It tries to hand the child an AT_MOST height by calling super with a replaced height spec. ScrollView's own version of that method does not use the parent height spec for the child. It measures the content UNSPECIFIED, and a ListView answers an UNSPECIFIED height with the height of one row. So the override has no effect. The fix is to call `child.measure` myself. The width spec still comes from `getChildMeasureSpec`, with padding, margins and `widthUsed` counted. The height is AT_MOST `Integer.MAX_VALUE >> 2`, which makes the ListView measure and lay out all of its rows. Passing different arguments to super cannot work, because super discards them.

To make the tests show this, I measure the window's decor view with EXACTLY 480 by 800 and lay it out at that size. A small `layOut` helper holds this so the tab and the dialog tests share it. For the tab, `titles()` lays out `main.getWindow().getDecorView()`. Rows then appear only if the scroll view gives the list its full height. With the old measuring, `getChildCount()` would report one row, so the test fails for the right reason. For the share dialogs, I lay out `dialog().getWindow().getDecorView()` in place of the bare list. One edge case: the dialog tests reach `getChildAt(2)` and loop over three rows. Those rows must fit in an 800-pixel-tall window, or the dialog's own scrolling must give them room. I need to confirm that when I run the tests.

I also drop the `@Before` hook that called `com.cyroza.Common.c.b.a()` to reset the tap guard. I still need to check that the shared test base or the app handles the guard between tests, so that taps in later tests are not swallowed.

The tests should establish three things. The my-shop tab lists every showcase title in order once the real window is laid out. In the share dialog, the third row can be ticked. A choice made in the dialog survives reopening, with only the row chosen earlier still checked.